AdRewardFragment, the TopOn reward dialog, no longer builds against the shared MVP dialog base class. That class is now generic over its view and presenter types, and its lifecycle hooks have readable names such as initBefore, setView and setListener. The fragment still extends the old raw form and overrides hooks with unclear names like K4, O4 and T4, so those overrides no longer match. The fragment also refers to a binding class that no longer fits. It should build again against the current base API and behave exactly as before when a reward dialog is shown.

The fragment extends MVPBaseDialogFragment with no type arguments. It overrides seven hooks with unclear names. N4 returns R.layout.ad_dialog_fragment_reward. O4 reads the "ad_scene" serializable and the "ad_reward" byte array from the arguments. Q4 binds the root view into mBinding. R4 attaches the click handler to rootLayout. S4 starts the infinite 5000 ms rotation. K4 moves the gift background down in landscape (orientation == 2). T4 builds the presenter. Other dialogs and views in the project are moving to descriptive hook names, for example onPrepare to initBefore, setViews to setView and initEvents to setListener. Elsewhere the base dialog takes type parameters, as in AgeQuestionnaireDialogFragment. So this fragment's overrides now point at nothing.

I map each hook by what it does. N4 becomes getContentViewId, O4 becomes initBefore, Q4 becomes bindView, R4 becomes setListener, S4 becomes setView, K4 becomes initViews and T4 becomes createPresenter. I leave the method bodies, including the AppMethodBeat markers, as they are. Only the signatures move. I could restructure the fragment into a proper view/presenter pair, but this dialog has no view interface and only needs a plain presenter. So for the generic base I use Any? as the view type and BasePresenter<*> as the presenter type. The presenter type matches what createPresenter already returns.

The binding also has to change. AdDialogFragmentRewardBinding is replaced with ToponRewardTipsBinding, both for the field type and for the bind(root) call. The content view id stays R.layout.ad_dialog_fragment_reward. I still need to confirm that ToponRewardTipsBinding is generated for the layout this fragment inflates. It must expose rootLayout and the other views the fragment uses, such as the gift background and whatever the rotation animator targets. If the binding and the inflated layout disagree, bind() will fail at runtime even though the code compiles.

Order matters. mBinding is a lateinit that is assigned only in bindView. setListener, setView and initViews all read it. So the base class must call bindView before those three. I should check that the renamed base still runs them in that order. Likewise, initBefore has to run early enough that adScene and finishedAdRes are set before anything uses them. The cast of the "ad_scene" argument to AdScene is non-null, so a missing argument still throws, as it does today. I'm not changing that.

A test should open the dialog with both arguments and check four things. The content view inflates and binds without error. rootLayout clicks reach the existing handler. The rotation animator starts. In landscape, the gift background is offset. It should also confirm that createPresenter is called once, and that the arguments are read before any view setup that depends on them.